In the by-date drill-down list, the local flag that is turned on only at the last level (level 4) and handed to LocationListAdapter is called returnToHome. Its name says nothing about what it actually controls in the rows, so both the activity and the adapter are harder to follow. It should be named for what it does. The list should behave exactly as it does today.

In refreshList, Main_List_byDate declares a boolean returnToHome that starts false. The switch on level sets it to true only in case 4, which also builds the title from year, month, day, county, town and DataCache.listTotal. The flag is then passed to the LocationListAdapter constructor along with the data, the level and textSize. The class comment also says level 4 is "built with returnToHome set". I take it that the adapter uses this flag to decide whether rows show map buttons, not to send the user home. I should check the adapter's parameter and how it uses it so the caller's name matches the callee's. The flag becomes showMapButtons in the local variable, the case 4 assignment, the constructor argument and the javadoc.

This is a pure rename. Nothing changes at levels 0 through 3 or in the default case, and the title and action bar logic stay as they are. I keep the rename inside this file rather than reworking how the adapter takes its options. Other files are getting similar tidy-ups, such as a url field in JsonDownloadTask and convertView in DengueListAdapter. No new test is needed beyond checking that the build still works and that only level 4 rows still show the buttons.